On the face cartoon screen, the scanning line never shows while a photo is processed. Also, if writing the image fails during saving, the gallery keeps an empty entry and the app still behaves as if the save worked. Both need fixing.

The scan-line block sets scanLineView to VISIBLE, clears its animation, and then immediately sets it to GONE before building the TranslateAnimation. So the line is hidden before it can animate. That GONE call is the whole bug, and dropping it lets the VISIBLE state stand while the animation runs.

For saving, the code inserts a gallery entry to get a uri, then compresses the bitmap into its stream. When an IOException is caught, it only prints the stack trace and carries on to the media scan and the rest of the save handling, which leaves an empty entry behind. On failure I delete the uri through the content resolver and break out of the enclosing branch, which is probably a switch case, so the scan broadcast and the save confirmation never run. I could instead set a success flag and check it later, but the break keeps the change small and matches the same fix in the ToonMe and Enhancer screens. A test should force the write to fail and check that no gallery entry remains and no save is reported.